When a Twitter connection is opened with no saved user, the app asks for the username in a dialog and waits until it closes. If the connection is opened from the UI thread, the app freezes for good, because the wait stops the dialog from ever appearing or closing. Even from a background thread, the wait sometimes does not notice that the dialog has closed. Failures inside the connection step are also only printed and turn into a null result. The wait should always end, and callers should receive the real error.

Right now, when `currentUser` is empty, the code calls `showInputBoxTwitterUsername()` and then loops on `isInputBoxTwitterUsernameWindowActive`, sleeping 200 ms between checks. The flag is set before the dialog is posted and cleared by its dismiss listener. That listener runs on the main thread. If the loop is also on the main thread, the looper is blocked, so the dialog is never shown or dismissed and the loop never exits. On a worker thread the loop can exit, but the flag is a plain boolean. The polling thread may keep a stale value and never see the listener's write. I am making both dialog flags `volatile`.

For the main-thread case, I am not moving the connection onto a thread or adding a latch. That would change how callers use this class. Instead, the loop condition also checks `Looper.myLooper() != Looper.getMainLooper()`, so on the main thread it skips the wait. The dialog still opens, and whatever name is entered is used by the next connection attempt. This behaviour goes in the comment. The edge case is that the current call then carries on with an empty user, and I still need to look at how the rest of that path copes with that.

Separately, the catch near the end of that routine only prints the stack trace and falls through to `return null`. I am rethrowing the exception so callers see the cause. I need to check that the method declares `throws Exception` and that callers which handled a null result also handle the exception. Tests should check three things: called on the main looper, the method returns without blocking; on a worker thread, it waits until the flag clears; a failure in the connection step reaches the caller as an exception.